When a user signs in with email and password and the login succeeds, a failure to save the credentials to Smart Lock currently surfaces as a login error, and the user is never taken past the login screen. Saving credentials is a convenience, so its failure should not block a successful login. Also, submitting with an empty email leaves a stale password-field error on screen, which should be cleared.

In validateCredentials, the block passed to viewModelScope.launchCatching awaits loginWithEmailUseCase and then awaits saveSmartLockCredentialsUseCase.save. Any exception from either one goes to handleCredentialsError. So when the login itself works but the Smart Lock save throws, success is never set, onLoginCompleted never runs, and the user sees a credentials error for a login that went through. My fix is to wrap only the save call in its own try/catch, log the exception with Timber.w, and then carry on to set success, wait the delay, and complete. I don't want to move the save after onLoginCompleted or launch it separately, because the current order (save, then success) is simple and should stay. The catch has to rethrow CancellationException first. Otherwise cancelling viewModelScope during the save would be swallowed and the flow would keep going into state updates. The comment above the block also needs updating, since it currently says both failures go to handleCredentialsError.

Separately, the empty-email branch copies the state without resetting passwordFieldError, so an earlier "password empty" error stays visible. I'll set it to null there.

Tests should cover three things: a failing save still yields success and completion, a failing login still goes to handleCredentialsError, and an empty email clears any earlier password error.